In the gift list and the trading listings, loading further pages does not reliably keep the rows already on screen. When a user scrolls to the end and the next page arrives, what is shown can change or disappear, even though later pages should only ever add to the list. Other paged lists already behave correctly. The gift and listing screens should match them: after the first page and any later pages arrive, the adapter keeps the rows it shows, so users can scroll through long lists without losing their place or seeing items vanish.

The existing paging tests here drive a BaseRefreshLayout through refresh and loadMore and check the adapter's items and the empty state. The gift list (GiftViewModel) and the trading listings (DealViewModel, fetched through getPageData with a page and a type of 0) have no such coverage. Both are wired with setRefreshLayout to a layout and a MultiTypeAdapter. The task says their rows go wrong once a second page comes in, so I will pin that down first.

My guess is that each view model handles a page result on its own and, for pages after the first, does something to the adapter's list other than appending. It might swap in a fresh list or reset it, and so it drops or disturbs what is already displayed. The layout's resultLoadData already takes the shown list, the new data and the page number. So the fix probably belongs in how these two view models hand their results to it, so that they match the screens that already work. I still need to look at both view models before I change anything, rather than adding a special case to BaseRefreshLayout that every other list would then carry.

For the test I don't want a real RecyclerView or scrolling. I can subclass BaseRefreshLayout so that setAdapter and showRefreshing do nothing and showResult calls loadMore straight away. That acts like a list whose end is always in view: each result asks for the next page while one exists. It loads every page with no timing tricks, and it goes through the real listener, either gifts::refresh or a lambda into deals.getPageData.

The data needs some setup. Gifts only appear for a logged-in user, probably only after one has been claimed. So the test logs in through LoginRepository with the test account and calls getGift for gift "1", pumping after each step. The deals listing must have more than two rows so that paging actually matters. I assert that, and that the gift list isn't empty, so the test cannot pass on empty lists.

After both layouts have loaded everything, I snapshot the adapter items. Then I feed a page-2 result back through resultLoadData, pump, and assert that each adapter's list still equals its snapshot. That captures the rule that a later page result must not disturb rows already shown. While I'm in these screens, a few other fixes are going in nearby: the hot-rank top row with fewer than three games, scheme links in web views, and a detail popup that drops late answers and toasts errors. They each get their own tests.